The setters for the JAXBElement-typed properties in the EndpointStudyRecord classes (setComment, setModificationBy, setOtherValue, the various *HD headers, REM, TEXTAREABELOW, the REFERENCE* fields and so on) cast their argument to the exact type it already has before storing it. These casts do nothing at runtime, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. Every setter of this kind should simply store its argument. Behaviour must not change: null still clears the element, and the wrapper's own name still decides which element is written.

Every setter of a JAXBElement field in this class looks like `this.comment = ((JAXBElement<String>) value);`, and the Object-typed header properties such as setGENDATASOURCEHD, setGENMATMEHD, setTESTMATHD, setGENRESULTSHD, setGENOVERALLHD and setGENAPPLSUMHD have the same form. In each case the parameter's declared type is identical to the cast's target, JAXBElement<String> or JAXBElement<Object>, and the field has that same type. The cast is an identity conversion. The compiler checks nothing extra and the JVM does no runtime check. All it adds is noise and a warning on each setter.

There is no real defect here, only clutter, but it is spread across dozens of nearly identical nested classes: PCPARTITION and its nested REFERENCE, GUIDELINE, TESTMAT and related types, plus the top-level otherValue holders. It also appears in the sibling EndpointStudyRecord classes in other files. I want all of them to read the same way, so I will do this as one sweep rather than fixing a few while leaving the rest to drift.

Suppressing the warning with an annotation on each setter, or excluding these classes from the linter, would be cheaper. Both leave the misleading code in place and hide warnings that might matter elsewhere in the same classes. Changing the field or parameter types is out of scope and would ripple to callers. Replacing the cast expression with a plain `this.x = value;` is the smallest change, and it is obviously behaviour-preserving.

On edge cases: null passes through a reference cast unchanged, so passing null still sets the field to null, and the marshaller still omits the element. A JAXBElement marked nil is stored as the same instance, so xsi:nil output is unaffected. The comments above several setters say the wrapper's own name decides which element is written. Those comments stay accurate, because the setter still stores the caller's instance unchanged and never rewraps it. Getters are untouched. Since the parameter and field types are the same, no caller can end up with a different overload or a different inferred type. Source and binary compatibility both hold.

One file in the set has a comment on setOtherValue that explains that the cast is a no-op and adds no runtime check. Once the cast is gone, that explanation describes code that no longer exists. I will cut it down to the part that still holds, that passing null removes the element from the output. The other sibling files get the same mechanical edit. I should grep the remaining EndpointStudyRecord variants for any `((JAXBElement<` pattern I missed, and for any comment that refers to the cast.

There is little logic to test, but a quick check would confirm the change is purely cosmetic. For a representative setter of each kind (one String-typed, such as setREFERENCETITLE, and one Object-typed, such as setGENRESULTSHD), the getter should return the very instance passed in, and null should round-trip to null. A marshalling test should confirm the XML output is unchanged: build a record with a few of these elements set, one nil and one null, then compare the marshalled XML before and after. That would pin down the claim that the output is unaffected. The build should also compile cleanly with the redundant-cast warnings gone from these classes.